The update listener for the rolling number animation stores its per-frame value in a local named `dynamicValue1`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the listener is easier to read, with the animation behaving exactly as it does now.

Inside `onAnimationUpdate`, the listener reads `animation.getAnimatedValue()` as a float into `dynamicValue1`. It then builds a `Message`. When `integerMode` is set, the message text comes from casting that float to long. Otherwise it comes from formatting the float with a `DecimalFormat` of "#.0". The message goes to `handler`. The trailing "1" in the name hints at a sibling variable that does not exist, and "dynamic" says nothing about where the value comes from. Renaming it to `animatedValue` matches the getter it is read from and makes the two-branch expression easier to scan.

This is a pure rename of a local. I am deliberately leaving the rest alone. Creating a new `DecimalFormat` on every frame and wrapping the result in `String.valueOf` are worth a look, but changing them here would mix behaviour changes into a readability fix. Since the variable is local to the listener, nothing else in the class or elsewhere has to change. No new test is needed. Existing behaviour, integer versus one-decimal output sent to the handler, should stay the same.